The device sync cannot move table rows between the local database and the server. Nothing reads the rows a user has edited (sync_flag = 1) so they can be sent. Nothing stores rows the server returns. Nothing marks rows as uploaded once the server accepts them. The sync data access layer needs all three, and they must work for any of the synced tables. Downloaded rows must never overwrite a local edit that is still waiting to upload, or teachers' unsent work would be lost. Fields in server rows that the local table does not have should be ignored.

Today SyncDao_Impl handles only the sync log and the pending-record count. It can tell how many rows wait for upload but cannot hand them over. The abstract SyncDao is gaining three operations: one reads pending rows of a table as JSON objects, one upserts a JsonArray into a table, and one clears sync_flag for a list of uuids. The new SyncData object drives them over a fixed list of about twenty table names. Writing an entity-typed query for each table would be a lot of code to keep in step with the schema. So I am implementing these three generically against the table name.

A table name cannot be a bound parameter, so I put it into the SQL inside backticks. The names come from the UPLOAD_TABLES and DOWNLOAD_TABLES lists, not from user input. For reading, I run SELECT * with sync_flag = 1 through SimpleSQLiteQuery. I map each column by its cursor type: null becomes JsonNull, integer becomes long, float becomes double, and anything else becomes a string. I read everything inside try/finally so the cursor is closed. One thing still needs a look: a BLOB column would fall through to getString, which probably fails. I need to check whether any upload table, media_photo in particular, stores blobs.

For the upsert, I first read the table's column names with PRAGMA table_info. Only row keys that match a column go into the insert, so extra fields from the server are dropped quietly. Keeping local edits could be done with a read-then-write for each row. A single INSERT OR REPLACE … SELECT with a WHERE NOT EXISTS clause is simpler: it checks for a row with the same uuid and sync_flag = 1, and when one exists the SELECT yields nothing and no row is written. I add that guard only when the table has both a uuid and a sync_flag column. Download-only tables such as option_list probably lack them. executeInsert returns -1 when nothing was inserted, so counting the other results gives "rows written", which matches the doc comment. The whole batch runs in one transaction.

Binding needs care with JSON numbers. Booleans become 1 or 0. A number whose text is a plain integer is bound as a long. Any other number is bound as a double, so a value sent as "12.0" is stored as a real. Strings are bound as text, null values become NULL, and keys absent from the row are left out of the insert. Some edge cases are worth noting. A row without a uuid binds NULL in the guard, which never matches, so the row is always written. A row with none of the table's columns would produce an empty column list and invalid SQL. A nested object or array value would make getAsJsonPrimitive throw. The server is expected to send flat rows, but this is worth confirming.

clearSyncFlag compiles one UPDATE, rebinds the uuid for each entry inside a transaction, and sums executeUpdateDelete to return the number of rows changed. All three methods call assertNotSuspendingTransaction because they are blocking calls that the suspend functions in SyncData make. On the Kotlin side, SyncDao declares the signatures, and Utils.insertLog now writes SyncLog rows. That is how the per-table insert counts reach the Sync screen's log.

Tests should run against an in-memory database. A row with sync_flag = 1 must survive a download carrying the same uuid. A row with sync_flag = 0 must be replaced, and the returned count must leave out the skipped row. Unknown keys must be ignored, and booleans must be stored as 1 or 0. Integer and decimal numbers must keep their types when read back through the pending-rows read. clearSyncFlag must return the number of rows matched and must make those rows disappear from the pending read.